The order tab and its buttons launch child screens (logout, article and buyer search, barcode scanner, payment, discounts, open tables, document renderer) with bare numeric request codes such as 5000, 5004, 12848 and 48921. They then match the results against the same numbers typed again in onActivityResult. Bluetooth permission and enable results are also matched against bare 1 and 4. Nothing ties a launcher to its handler, so a typo or a reused number would silently send a result to the wrong branch. Each code should be defined once, next to the screen it belongs to, and used by both the launcher and the handler. Behaviour must not change.

Today onActivityResult returns early when resultCode is 0. It then checks requestCode against literals: 4 for Bluetooth, 5000 for articles, 12839 for the barcode scanner, 5001 for buyers, 5004 for payment, 5003 for discounts, 12848 for the open tables list and 48921 for the logout form. onBackPressed starts the logout form with 48921. The invoice path starts the document renderer with 37672. onRequestPermissionsResult treats case 1 as Bluetooth discovery. The button classes start their screens with matching literals. The only thing keeping each pair in sync is comments that repeat the numbers.

The cause is plain duplication. Each number lives in at least two places, and often in different classes: OpenTablesButton launches and AOrderTab handles. The comment in ChooseArticleButton even warns to "keep the codes distinct", which is exactly the sort of rule a compiler can help with once the codes are named. I want each code to live on the class it identifies: ALogoutForm, AOpenTablesList, APaymentForm, ADiscountsForm, ABarcodeScanner and ADocumentRenderer. The two search codes belong on CCyphrantSearchIntentBuilder as ARTICLES_RESULT_CODE and PARTNERS_RESULT_CODE, since that builder creates both intents. For Bluetooth, the enable request should use GGlobals.REQUEST_ENABLE_BLUETOOTH and the discovery permission should use BluetoothHandler.MY_PERMISSIONS_REQUEST_FOR_BLUETOOTH_DISCOVERY. The cancelled check should compare against Activity.RESULT_CANCELED, which is 0 in the framework, so that check is unchanged.

I considered a single central class or enum of request codes instead. Putting the code on the target screen keeps it next to the thing it names, and the launchers already import those classes. An enum would not fit either, because startActivityForResult and the switch in onRequestPermissionsResult need int constants. The switch needs compile-time constants, so the Bluetooth discovery value must be a static final int. AOrderTab needs to import CCyphrantSearchIntentBuilder, ABarcodeScanner, ADiscountsForm, AOpenTablesList and APaymentForm. Those classes probably also need the constants declared, if they do not have them yet. The naming is a little awkward, since these are request codes called RESULT_CODE. I will keep that naming across all of them rather than mix styles.

The main edge case is value drift. Every constant has to equal the literal it replaces. Otherwise a result started by a button that I have not converted yet, or by other code still using a literal, would stop matching. The values must also stay pairwise distinct. The early returns in onActivityResult only skip comparisons that cannot match, and that holds only if no two codes are equal. The document renderer result has no branch in the handler shown, so changing its code there changes nothing visible, but its value still should not collide with any other code.

Some comments still quote the numbers. This includes the Javadoc above onActivityResult, the note that 48921 is the logout form's code, "Request code 1" in the permission switch, and the comments in the button classes. I will update the one line about RESULT_CANCELED. The other comments will go stale if a value ever moves, so they are worth revisiting. Any other caller of startActivityForResult that still uses these literals probably needs a look too.

A test should pin down that each named constant keeps its old numeric value, and that the values are pairwise distinct. It should also check that each launcher passes the same constant the handler checks. For example, a result with AOpenTablesList.RESULT_CODE reaches onReturnFromOtherActivitySetTable with false, and ALogoutForm.RESULT_CODE reaches it with true. A cancelled result must still reach no handler.